After a coupon is claimed from the coupon sheet on the product detail screen, the coupon's state, per-user count and remaining value are refreshed from the wrong coupon. The product offers only some of the coupon-centre coupons, so the positions don't line up. A successfully claimed coupon can still read "立即领取" or "已抢光". The claimed coupon should show its own updated state.

The claim's onSuccess reads the whole coupon-centre list again through PromotionCouponCenter_Select.ashx. It then copies GetState, PerGetNumber and ResidueValue from couponCenterVO.getTable().get(position) into couponList.get(position). The old comment admits this relies on both lists keeping the same order. That does not hold, because the product's list is only a part of the centre's. So the refreshed values belong to whichever centre coupon happens to sit at that index. If the centre list is shorter, the lookup could probably even go out of range.

The fix is to match on identity instead of index. I walk the centre's table and take the row whose PromotionCouponCenterCode equals the code of the claimed coupon. That code seems to be the natural key, since both beans carry it. If no row matches, the coupon keeps its old values, and notifyItemChanged(position) still fires as before. The equals call is made on the centre row's code, so a null code there would throw; that still needs a look. The comment has to change too, so it no longer claims the two lists share an order. The test should claim a coupon in the sheet, then check the sheet's texts contain neither "立即领取" nor "已抢光" after the "领取成功" toast.